The screen-fit checks sometimes measure a screen while its last changes are still waiting to be laid out. This gives stale or zero sizes and positions, so failures are false or real faults are missed. The check should only judge a screen that is fully laid out.

The three `fits` overloads all end in the `View`-based one. It builds a list of faults from `box(root)` and the boxes of each shown view under `part`. It measures right away. When a test has just fed answers into the screen, the views have probably asked for a new layout that has not run yet. Their bounds are then the old ones, or 0 px for new views, and the zero-size, off-screen and overlap checks judge a half-updated screen.

I'll make the innermost `fits` wait until `root.isLayoutRequested()` turns false before measuring. I use the existing `waitFor` helper, which probably throws `InterruptedException`. That is why all three overloads now have to declare it, and their callers will probably need a look too. Checking `root` covers any layout request from a child, because requests travel up to the root, so checking `part` alone is not enough. A test should change a screen and call `fits` at once, and it should pass with the new bounds.